The blog model only describes the counter tile, so other blog screens cannot use it: it has no id, link, author, public flag, or way to tell the user's own blog from someone else's. One shared blog model should serve all blog screens, and the counters tile must keep working.

Today the binding reads the tile's values from BlogInfo through getAvatarUrl, getPinnedCount, getPostsCount and getReadersCount, alongside getName, isPrivate and getDescription. When blogInfo is null, every value stays null and dataNotNull is false, which disables the counters, icon and description. BlogInfo is being widened into a general blog model. Its getters are renamed to getImageUrl, getFollowerCount, getPostCount and getReaderCount, and getPinnedCount goes away, so this binding stops compiling until it reads the new names. I am keeping the existing data fields and only changing where they get their values. The picture comes from getImageUrl, the posts counter from getPostCount, the subscribers counter from getReaderCount, and the counter held in dataPinned now takes getFollowerCount.

The null path does not change. Every other implementer and caller of BlogInfo still needs a look, because it probably uses the old getters too. A binding test should check that each getter lands in the right field, paying special attention to the follower count going to the first counter. It should also check that a null blogInfo still leaves the tile disabled.